The settings code types its callbacks and composable lambdas with the opaque `jc.a_2`, `jc.c_2` and `jc.e_2` interfaces. Examples are `SettingsGroupContent` and the toggle, navigate and spotlight rows it feeds. Readers cannot tell from these names how many arguments a callback takes. They also cannot see that these are ordinary Kotlin function types. The settings classes should use the standard Kotlin function interfaces (zero, one and two arguments) everywhere, so signatures read clearly and match the Compose APIs they call. Behaviour must stay exactly the same.

`SettingsGroupContent` is one composable lambda class that several settings groups share, and it declares `implements jc.e_2`. Inside its branches it remembers click and toggle handlers with `composer.rememberedValue` and `updateRememberedValue`. It then casts each handler to `jc.c_2` before passing it to `JarnDisplaySectionKt.nowPartRow`, `JarnRowsKt.toggleRow` and `SpotlightSettingsScreensKt.SpotlightDetailsRow`. It casts to `jc.a_2` for `CoverGlowSettingRowsKt.CoverGlowRow` and `SpotlightPreviewRow`. The names say nothing, but the usage makes the arity plain. Toggles take a boolean, so `jc.c_2` is a one-argument function. Preview and cover-glow clicks take nothing, so `jc.a_2` is zero-argument. The class is invoked as a composable with composer and changed flags, so `jc.e_2` is the two-argument form.

The problem is readability and consistency rather than a runtime bug. Anyone changing a row has to learn the mapping from these unclear names. The same mapping is spread across `JarnThemeBuildRows`, `BackupSectionKt`, `InspectRowsKt` and probably more files. I want `kotlin.jvm.functions.Function0`, `Function1` and `Function2` throughout. Those are the types Kotlin callers and the Compose runtime already expect for `() -> Unit`, `(T) -> Unit` and composable content lambdas.

I could add local aliases or a small wrapper interface, but Java has no type aliases. A wrapper would add a layer that every caller has to adapt to. Moving directly to the standard interfaces is simpler. The rename has to be done in step across the codebase. If `SettingsGroupContent` casts to `Function1` while `nowPartRow` still declares a `jc.c_2` parameter, the code will not compile. So the row signatures in `JarnRowsKt`, `JarnDisplaySectionKt`, `CoverGlowSettingRowsKt` and `SpotlightSettingsScreensKt` have to change together with these call sites. So do the helpers already in the same sweep, such as `JarnThemeCardOptions`, `inspectActionRow` and `c8.k.G`'s callback parameter.

The cast only compiles into a working program if the remembered objects really implement the Kotlin function interface. Where `rememberedValue` returns something stored earlier, I still need to check that each lambda factory and `FunctionAdapter`-style class produces a `Function1` or `Function0`, not only the old `jc` types. Otherwise the cast fails with a ClassCastException at composition time, not at build time. I also need to check that nothing else still depends on `SettingsGroupContent` being a `jc.e_2`. A caller that passes it somewhere typed with the old interface would break the same way.

The remember logic stays as it is: the `changedInstance(viewModel)` checks, the slot order, the changed-flag integers like `3072, 224`, and the trace calls. Only the declared types change. Slot ordering matters in Compose, so I won't reorder anything while touching these lines. The spotlight rows keep passing `spotlightVisible` to both the preview and details rows. The details switch still shows the inverse of `spotlightHidden`.

A test should compose each settings group that `SettingsGroupContent` serves. One check is that toggling each row, such as show random, haptics or spotlight details, still reaches the `SettingsStore` method. Another is that the zero-argument preview and cover-glow clicks still fire. A third is that recomposing with an unchanged `viewModel` reuses the remembered callbacks. Together these would catch a missed cast or a remembered value that does not implement the new interface.